The click listeners for the customer circle and its detail rows report through callback names that no longer match the adapters' listener interface. The notebook button on a detail row should reach the callback the hosting screen now implements, so its taps are delivered and handled correctly.

Today CustomerCircleDetailsNotebookListener turns the row's item id into a string and passes it to mListViewListener.onDetailNotebookClick. The listener interface's callbacks are being renamed across both adapters. The detail click listener moves to onDeleteClick, the circle notebook listener to onNoteClick, the customer click listener to onCallClick, and the call listener to onItemClick. The notebook button on a detail row now belongs to onClockClick. Unless this class follows, it calls a method the interface no longer declares, so it stops compiling. I only change the target method. The payload stays the same: the position-based getItemId converted with empty-string concatenation. I also update the class comment so it names the new callback.

Elsewhere, the interface declaration and every implementer probably still need their method names updated. I also need to check that each screen reacts correctly to the renamed callbacks, because several names swap meanings, including onCallClick, which now carries a name and id. A test should click a detail row's notebook view and check that onClockClick receives the expected id string, for example "42" for id 42.